The Mixpanel helper does not read or behave like the Mixpanel API it wraps. When a user is identified, their people profile is updated through calls whose names are unclear (`i`, `g`) and whose arguments put the value before the property name. Java code also cannot reach the shared `instance` or `createEventBuilder` as plain statics.

Profile properties should be set by name, with the last-login time recorded as `$last_login`. Native key loading should go through the shared keys library. Java callers should be able to use the helper directly.

Today the `Mixpanel` object loads the native library in its `init` block with `System.loadLibrary("keyslib")`. That block runs before `instance` so the `external getNativeProdKey` is available. `instance` Base64-decodes that value into a token and builds the `MixpanelAPI`. In the identify path, after `people.identify(userId)`, the code calls `it.i(Date())` and then a series of `it.g(value, name)` calls, plus a `union` for "Platforms". These names are unclear and don't match the people API I expect to use. The value-first order is easy to get wrong.

I'll switch every property write to `set(key, value)` and record the timestamp explicitly as `$last_login`. The risk is the argument order: each of the seven properties has to move its name to the front, keeping the same string keys ("id", "forumStaff", "Roles" and so on). `union` stays as it is. Several values can be null, such as `userRoles?.joinToString()`, so I probably need to check how `set` treats a null value.

For loading and the key, I'll route both through `KeysLib` rather than a bare `System.loadLibrary` plus an `external` declaration. I'll keep the call in `init` so the ordering the comment relies on still holds. I'll add `@JvmField` on `instance` and `@JvmStatic` on `createEventBuilder` so Java sees static members instead of going through `INSTANCE`. Callers such as `IntroActivity` need to use the builder's `send()` method. A test should check that `set` receives each expected key with its matching value, including `$last_login`, and that the token is still decoded from Base64.